The Moon's optical libration in longitude, shown in the horizon-coordinates text, comes out wrong. For 6 April 2024 07:12 UT the expected value is about -2.68216°, which prints as -2°40'55". The display should give correct libration values, and a regression test should lock this in.

In Moon, aLib is computed with atan2D. The first argument is sin(w)·cos(eclDeclTopo)·cos(1.54242) − sin(eclDeclTopo)·sin(1.54242). The second argument is cos(w) divided by cos(eclDeclTopo). librationLong is then aLib − f. The standard formula multiplies cos(w) by cos(β) in that denominator. The division has the wrong form, and it is probably a typo. The error is small near β = 0 and grows with the topocentric ecliptic latitude, so it is easy to miss. The fix is to change the division into a multiplication. The librationLat expression right below already multiplies by cosD(eclDeclTopo), so the two formulas now agree.

I'm adding a test to MoonJobsTest. It calls horizonCoordinates at april5 + 1.3 with precision 4 and checks for "\nLibration in longitude -2°40'55.". That is the value the formulas give from the topocentric position 342.17873°, -3.57280°. The test checks only up to the seconds prefix, so small rounding in the fraction won't make it fail.